FrameActivity gets its settings from a separate AppSettings object that PluginHost builds from a Context. The rest of the app already uses the shared settings-prefs store. The frame screen should read and write that same shared store, so the two cannot drift apart.

At the moment FrameActivity declares its settings field as AppSettings. PluginHost fills it through FrameActivityInjector.injectSettings. That value comes from appSettingsProvider, a singleton that wraps new AppSettings(context). PluginHost also holds a settingsPrefsProvider, which it already passes to other factories. So the frame screen ends up with its own settings holder. I want the field typed as SettingsPrefs and fed from settingsPrefsProvider. I could instead keep AppSettings and have it wrap SettingsPrefs, but that adds a layer and keeps two names for one concept.

Along with the field, I need to change the type in injectSettings and the cast in PluginHost.injectFrame. Once nothing uses appSettingsProvider, I can delete it and its import. Any code that calls AppSettings methods on FrameActivity.settings probably needs a look, because SettingsPrefs may expose different method names. A test should check that injectFrame sets settings to the same instance that settingsPrefsProvider returns.